The About screen's app-version check is never cancelled. Its subscription is kept in a throwaway local container that nothing ever unsubscribes. If the activity closes before the check returns, the result still arrives and touches the update views. The check should end together with the activity.

Right now checkAppVersion builds a new local CompositeSubscription, adds the version-check subscription to it, and then lets it go out of scope. Nothing holds that container, so nothing ever calls unsubscribe on it. The request outlives the screen, and onNext can still set text and visibility on mTvNewAppVersion and mtvAppUpdate after the activity has gone. It also keeps the activity reachable until the stream ends. A field-level CompositeSubscription cleared in onDestroy would work. But BaseFragmentActivity already offers addSubscribe, which probably collects subscriptions and releases them with the activity's lifecycle. Routing this one through it keeps the cleanup in one place instead of copying it into each screen. I still need to check that addSubscribe really unsubscribes on destroy.

The local container and its import then become unused and can go. The onNext, onError and onCompleted behaviour stays exactly as it is. A test should open the About screen, destroy it before the version result is emitted, and check that onNext never runs, so the update views are never touched.